In the Missouri traffic camera driver, the local variable that holds the HTML chunk for a camera's player block has a meaningless name, "hmmm". That makes the stream-URL extraction hard to follow. It should get a descriptive name, and the behaviour must not change.

In CameraTrafficCamsUsMo, the page HTML is loaded with loadWebCamTextManual. StringUtils.getValueBetween then cuts out the text between the camera's quoted 'plr' marker (built from rootUrlInfo._camInstances for getCamInstance()) and the closing "');</script>". That slice goes into a variable called hmmm. The next call pulls out what follows "loadVideo('" as videoUrl. The comment already says this is the player block that passes the stream link to loadVideo. The name just does not match it. I'll rename the variable to playerBlock, matching that comment, and update its single use. The format string, the delimiters and the null check on videoUrl stay exactly as they are.

Other drivers carry the same kind of opaque local names, for example strOx in the Korea driver, ox in the generic driver, b4xem in the Vivotek driver, and q0/q1 in the Sparklan driver. Those are probably being renamed alongside this one and need a look. This is a pure rename, so no new test is needed. Any existing parse test against a sample page should still produce the same videoUrl.